Notification resolution looks up rooms by the room's JID with `findRoomById`, while other callers do the same lookup through `findRoom` or `getRoomById`. The room manager should offer one JID-based lookup that every caller uses, so that rooms resolve the same way everywhere.

In `resolveNotifications`, the key passed to the lookup is the room JID in both places. The first is `it.content.peer`. The second is `resolveRoomAsyncResult.value?.jid`, read after `resolveRoomAsync` succeeds. The current call name, `findRoomById`, hides that. Meanwhile the call connection service uses `findRoom`, and the favorites manager and poll listener use `getRoomById`, all with JIDs. I am folding these into one clearly named `findRoomByJid` in the room manager and switching each caller to it, rather than keeping a set of near-synonyms.

In this file the behaviour should stay the same. The null and empty check on `peer` still comes first, and the nullable JID from the async result is still passed straight through, so the new lookup has to accept null and return null for it.

The other room-manager lookups probably need a look to confirm whether any of them can be removed. A test should check that a notification whose peer is a known room JID gets that room as its metadata. It should also check that after async resolution, the matching notifications receive the resolved room.